Several Robolectric test classes each open the stub server's seed.json on their own and parse it with Gson, repeating the same stream-and-parse code with its imports. I want one shared way for any test extending AppTestCase to read the platform's starting data. Then the consultant lookup in WebAndConsultantTest and the job checks in MainJobsTest read from the same source, and new tests need not copy the parsing again.

Right now WebAndConsultantTest.consultantOf opens "/stubserver/seed.json" through BackendServer.class.getResourceAsStream in a try-with-resources, parses it with JsonParser over a UTF-8 InputStreamReader, and then scans the "consultants" array for a matching "mobile". MainJobsTest has a private seed() helper that does the same stream-and-parse work. Both classes extend AppTestCase, so the natural home for this is a protected static seed() there, and the private copy in MainJobsTest goes away. I don't want a per-class cache or a shared static field. Parsing on each call keeps every test's view of the seed independent, so a test that mutates the returned JsonObject can't affect another. The file is small, so the repeated parse costs little.

In consultantOf I loop over seed().getAsJsonArray("consultants") directly. If nothing matches it still throws AssertionError("no consultant " + mobile). The JsonParser, InputStream, InputStreamReader, StandardCharsets and BackendServer imports become unused here, and the JsonParser, InputStreamReader and StandardCharsets imports become unused in MainJobsTest, so I drop them. AppTestCase gains all of them except BackendServer, which it already imports. Other subclasses may have similar private readers that could switch over, which I still need to check. The existing tests that look up consultants and jobs should pass unchanged, and that confirms the shared helper returns the same data.